Changing a password currently puts the old and new passwords straight into the request URL path, where they can be logged or cached along the way. The password change should send both passwords in the request body, matching how login, sign-up and reset are being moved.

Right now the modify-password thread builds one long URL from modifySecret_url. It appends the access token, appkey, timestamp and token, then "/newpass/" and "/oldpass/" with the raw values, and hands it to DataParsing.parseModifySecre(url, context). That method probably fetches it as a plain GET through DataLoader. So the passwords travel in the URL. The rest of the account flow is moving to posted form fields, so this screen has to follow or it falls out of step with the server.

I'll end the URL at the token segment and put newpass and oldpass into a list of BasicNameValuePair. Then I'll call a three-argument parseModifySecre. That method has to change in DataParsing to post the form through UploadData, as parseLogin does. UploadData failures throw rather than return null, so the existing catch block here takes them. I leave the token computation alone. A test should pin that the change succeeds with the passwords in the form. It would also be worth checking that a request with passwords in the path is refused, the way the login test does.